The canvas editor route (NavScreenContent case 27) and PlayerStyleScreen are Java callers, and they expect the player store under names it does not have today. They reach the store through its companion under two other names, and they use a process-wide instance getter. They also read the players as the route's canvases and as saved presets, and read the chosen player id as the custom configuration. Without these the screens cannot reach the store's players. The store should answer to those names and still keep one set of players.

Today PlayerStore has a companion holding a volatile `instance` and a private `regeneratePageIds`. Nothing in the lines I'm touching shows a public way to get that instance. The store's state is exposed as `playersFlow`, `activeIdFlow` and `statusMessagesFlow`. The Java screens ask for different things. They want the companion under the names `holder` and `companion`, and a `getInstance(context)`. The canvas route wants `canvases` so it can look up a canvas by id. PlayerStyleScreen wants `customConfig` and `savedPresets`. I'd rather not rewrite those callers, so I'll make the store answer to those names. Each one is a `@JvmField` alias of the existing flows, with no new state. That way `canvases` and `savedPresets` stay the same flow as `playersFlow`, and `customConfig` stays `activeIdFlow`, so nothing can drift.

`getInstance` uses double-checked locking on the companion. It builds the store from the application context, never an activity, with the private preferences file "player_canvas". The route names its canvases as CanvasSize and looks them up by their String id, so CanvasTemplate needs to extend CanvasSize and pass its id up in the constructor. A test should check a few things. Repeated `getInstance` calls return the same object. `canvases` and `savedPresets` emit exactly what `playersFlow` emits. `customConfig` follows `activeIdFlow`. A template's CanvasSize id equals its own id.